The concrete binding class for the check-box layout is named CheckBoxBinding2, which reads like a stray duplicate of the abstract CheckBoxBinding. It should follow the usual naming for a generated binding implementation so readers can tell the abstract binding from its concrete class.

Right now the mapper, on the "layout/volume_image_0" tag, builds a CheckBoxBinding2 from the component, the view, and the one AppCompatCheckBox that mapBindings returns at index 0. It then sets mDirtyFlags to -1L and clears the check box's tag. The class itself just extends CheckBoxBinding. It has no bound expressions, and its setVariable and executeBindings do nothing beyond handling the flags. So the trouble is only the name. "2" says nothing about what the class is, while the Impl suffix is the usual way to mark the concrete subclass of a binding. I am renaming the class and its constructor, moving the file to match, and updating the import and the construction site in DataBinderMapperImpl. The constructor signature, the flag reset and the tag clearing stay the same.

Any other reference to CheckBoxBinding2 anywhere in the project still needs a search, whether it is a cast, an import or a test. A stale reference there would break the build. Code that only sees the abstract CheckBoxBinding is unaffected. A test should inflate volume_image and assert two things: the binding is a CheckBoxBindingImpl, and its checkBox field is the root view.